The callback interface used to walk entries in a Blender file is called NodeVisitor2. The name says nothing about what it does, and it suggests a relation to some other node visitor that does not exist. Anyone reading the Blender importer or the block-walking helpers in the base parser has to open the interface to learn what it is for. The callback type should carry a name that clearly describes visiting struct entries in a Blender file. The importer and the parser's iteration helpers should use that name consistently, and their behaviour must stay exactly as it is.

Today BlendImporter extends BlendFileParser and implements NodeVisitor2 along with Importer. The interface is a package-private, single-method callback. Its visit method takes a ByteSlice, an int and a StructInfo. BlendFileParser's forEachFieldEntry reads a pointer from a DnaField and passes it to forEachEntry. forEachEntry finds the FileBlock at an address and calls the visitor for each entry. When no block is found, it calls visit once with ByteSlice.EMPTY, -1 and null. The importer passes anonymous NodeVisitor2 instances for mesh data: mface, mvert, edges, mtface, mcol, mloop, mloopuv, mloopcol, mpoly and mtpoly. It does the same for material texPaintSlot entries.

The problem is only the name. "NodeVisitor2" implies there is a first NodeVisitor and that this is a variant of it. That hides what the type does: it visits one struct-typed entry of a Blender file block. Readers of BlendFileParser's helpers or of the importer's mesh-reading code get no hint from the type name.

I am renaming the interface to BlendEntryVisitor and moving it to a file of that name. It keeps its package-private visibility, its place in com.aspose.threed and its single visit signature. I considered keeping NodeVisitor2 and adding BlendEntryVisitor as a sub-interface, or the other way round. That would leave two names for one concept and keep the confusing one alive. Since the type is package-private, no outside caller depends on the old name, so a plain rename is the cleaner choice. I also thought about replacing the anonymous classes with lambdas, since the interface has one method. That is a separate style change, though, and would make this rename noisier to review, so the anonymous classes stay as they are.

Every use has to follow. In BlendFileParser, the parameter types of forEachFieldEntry and forEachEntry change. In BlendImporter, the implements clause changes, as does every anonymous-class instantiation: the many in the mesh-reading method and the one in the material path that counts texPaintSlot entries. The class implements the interface itself, so it presumably has its own visit override somewhere in the file. Only its signature matters, and that does not change. I still need to search the rest of the package for other implementers or references, perhaps other Blend-related readers. Javadoc or comments that mention the old name need the same search, and the file has to be moved, not copied, so the old interface stops existing.

There are no behavioural edge cases beyond making sure nothing changes. The empty-block path in forEachEntry still delivers ByteSlice.EMPTY with index -1 and a null struct. Visitors that dereference struct, such as the mface visitor calling struct.findField("v1"), behave exactly as before. The visitors that do nothing, for the first mface pass, mtpoly and texPaintSlot, still exist only to drive iteration and return counts. pixCount, for example, still comes from forEachFieldEntry's return value.

Since this is a compile-time rename, the compiler is the main check: any leftover reference to NodeVisitor2 fails the build. Beyond that, the existing import tests for Blender files should pass unchanged. A useful regression test loads a small .blend containing a mesh with vertices, normals, edges with crease, polygons or loops, UVs and vertex colours. It should assert that the resulting control points, polygon counts, UV and colour element sizes match what was produced before. That confirms the iteration paths through forEachEntry and forEachFieldEntry still visit the same entries in the same order.